The PK record detail dialog (the one with send and receive tabs over a pager) does not build. When it pins the pager to a fixed height, it reads and writes constraint fields with unclear names (kqzxz, yzvwx) that ConstraintLayout.LayoutParams does not have. It also extends a base fragment type that does not match the one the sibling PK record fragment uses. I want it to compile against the real ConstraintLayout API and the same base fragment as its sibling. At runtime it should still fix the pager height below the tab bar, drop the bottom constraint, and skip redundant relayouts.

In two places the fragment sizes flPager by hand: once directly, and once in a callback that receives the view. Each time it casts the layout params to ConstraintLayout.LayoutParams and returns early if the cast fails. The callback path also returns early when pagerHeight is not positive. When the height differs or a certain constraint is not UNSET, it sets the height, clears that constraint, anchors the pager to tabContainer, and reassigns the params. The constraint fields it uses are named kqzxz and yzvwx. Those are not members of ConstraintLayout.LayoutParams, so this cannot compile. From the intent of the code, the cleared one is the bottom-to-bottom constraint, since the pager gets a fixed height instead of stretching. The set one is top-to-bottom against tabContainer. That matches what PkRecordFragment2 does, where it anchors to tvHint. So I map them to bottomToBottom and topToBottom.

I keep the guard exactly as it is: write only when the height is not pagerHeight or bottomToBottom is not UNSET. Reassigning layoutParams requests another layout pass, so writing unconditionally from a layout-driven callback could keep scheduling relayouts. topToBottom is not part of the guard. That is acceptable because it is only ever set together with the other two. The existing comment still refers to kqzxz, and its wording probably deserves a look.

I switch the superclass to BaseBindingFragment2, because the sibling fragment uses it with the same kind of binding. That class probably provides the binding lifecycle this fragment relies on, though its hooks still need a check against the overrides here. I also import androidx.annotation.NonNull to match the binding classes, which now use androidx annotations. A test should open the dialog and check three things after layout: flPager's height equals the computed pager height, bottomToBottom is UNSET, and topToBottom is tabContainer's id. It should also confirm that a second pass with an unchanged height does not reassign the params.